The Robolectric server tests repeat the same setup blocks word for word. DutyAndTripTest and CityOrdersAgenciesTest each spell out how to put the driver on duty, wait for the push socket, have the stub server create an order, catch the dialog activity the push starts and build it. Each also repeats how to register a fake Gaode Maps app that takes amapuri navigation intents. The copies make the tests long and easy to let drift apart. The shared steps should live in one place on the common test base, so each test says only which order and dialog it expects.

In DutyAndTripTest, pushedOrderIsShownAndGrabbed starts by calling StubServer "work" with type "1" and waiting for appConnected. It then creates an order with createOrder(1, 1), waits for peekNextStartedActivity, and asserts that the started component is GetOrderFragment. Last, it builds that activity with Robolectric. CityOrdersAgenciesTest does the same with type "3", createOrder(3, 2) and GetCityFragment. Both tests also build a ComponentName for com.autonavi.minimap/Navi and register it on the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, amapuri filter. The only parts that differ are the order type, the second createOrder argument and the dialog class.

I am adding two helpers to ServerTest, since both test classes already extend it and it already holds spoken() and toast(). The first is generic over the Activity type. It takes orderType, type and the dialog class, and returns the order id together with the built activity as a Pair. Each caller can then destructure the result into its own names, id/dialog or pushed/dialog. The work call must use orderType as its type string, which matches both existing call sites ("1" with createOrder(1, …), "3" with createOrder(3, …)). The assertEquals on the component class name moves into the helper, so ServerTest needs that import plus ComponentName and IntentFilter. The second helper installs Gaode. It takes no arguments because both copies are identical.

Here, ComponentName, Intent and IntentFilter are no longer used, and neither is Robolectric, so those imports go. The other shadowOf uses stay. The tests themselves should behave exactly as before. Wrong dialog classes should still fail on the assertion, and in CityOrdersAgenciesTest the "请先安装高德地图" toast check must still run before installGaode is called.